The GET helper in CommUtil opens an HTTP client per call and never releases it, so connections and response streams leak, especially when a request throws. Repeated calls can exhaust connections. Each call should release its connection whether the request succeeds or fails.

Right now the method sets 10000 ms connection and socket timeouts on the client's params, executes a GET, and if the response has an entity it converts it with httpEntity2Map. The status code isn't checked, so error bodies get parsed too, and I'm keeping that behaviour as it is. What it never does is release anything. The client's connection manager stays alive after the method returns. If execute or httpEntity2Map throws, nothing is cleaned up at all. Since a client is probably built on every call, the leak grows with each request.

My fix is to put the execute-and-parse section in a try block and shut down the client's connection manager in a finally block. Consuming or closing only the entity wouldn't be enough, because the per-call client itself would stay around. Shutting down in finally covers every path: success, a null entity, and exceptions. Exceptions still propagate as they do today. The entity has to be fully read before the shutdown, and httpEntity2Map probably does that, but I need to confirm it doesn't hand back anything lazy. Other methods in the class that build clients the same way probably need the same treatment. A test should check that the connection manager is shut down after a normal response, after a response with no entity, and after execute throws.